The referral code screen's broadcast receiver crashes when an app-content-received broadcast arrives without extras or without a SOURCE string. Such broadcasts should be ignored quietly, just like broadcasts for other sources, rather than bringing down the app.

In ReferralCodeFragment's receiver, once the action matches WEB_SERVICE_APP_CONTENT_RECEIVED, the code calls intent.getExtras() and then getString on the result, and then calls equals on the returned string. A broadcast with no extras makes getExtras() return null, so the getString call throws. A bundle that lacks the SOURCE key makes sourceString null, so the equals call throws. The existing comment insists that the extra must be present, but nothing enforces that for every sender.

I'll read the value with intent.getStringExtra, which returns null instead of throwing. Then I'll flip the comparison so it calls equals on the literal SOURCE_REFERRAL_CODE_REFRESH constant, and a null source simply doesn't match. I'll also drop the outdated comment. The other receivers that listen for this action use the same fragile pattern, so they should all get the same fix. A test should send the action with no extras, with extras but no SOURCE, with another source, and with the referral source. Only the last case should call refreshView.